The game's localized text holder is reached through a field called `hudLayout`. The name suggests HUD geometry, yet the field holds translated strings used across menus, the loading screen, missions and animal labels. Rename it to `strings` so the name says what it holds, with no change to behavior or to any text on screen.

In this class the constructor builds the `labels` array from five entries on `game.hudLayout`: dash, freeze, ghost, magnet and midas labels. The draw path reads `game.hudLayout.swipeCancelHint` for the red hint beside the animal. Elsewhere, GameScreen already declares a local `LocalizedStrings strings = game.hudLayout`, and MissionManager assigns the same object to a field named `strings`. So the type is LocalizedStrings and callers already think of it as strings. Only the field name on the game object is misleading.

I'm renaming the field itself rather than adding an alias or a getter. An alias would leave two names for one object, and a plain rename keeps every call site a mechanical substitution. This file needs both accesses updated. GameScreen, MainMenu, LoadingScreen, MissionManager and probably other users across the project need the same edit, along with the field declaration and its initialization in the game class. The compiler will catch any missed reference. There is no behavior to test beyond a build and a quick check that labels and hints still show the same text.